The attendance management screen is written against single-letter, unreadable names for the HTTP client, the support library and our own callback. Examples are `e.q`, `q.a_2`, `builder.a(...)`, `MediaType.a(...)`, `I()`, `actionBar.d(true)` and `attendanceAdapter.c()`. It can't be maintained, and it probably won't build against the real OkHttp and support libraries or the current `ApiClient` and `ApiCallback`. The screen should use the libraries' public APIs and the app's current request and callback methods.

Separately, the long date label prints the day with three digits. It should show a normal two-digit day.

Right now the screen builds its form parameters through a class reached as `q`, using a nested builder `q.a_2`, adding fields with `a(name, value)` and finishing with `a()`. The JSON payload goes through `RequestBody.create(MediaType.a(...), jsonAttendance)` and is sent with `postJsonRequest`. The action bar comes from `I()` and is configured with `a("Manage Attendance")` and `d(true)`. The layout manager is set up with `a(true)` and the adapter is refreshed with `c()`. Results arrive in `onResponse(Object, String)`. It is unclear which real library types these names are meant to be. Judging by the arguments, they correspond to OkHttp's form builder, media type parsing, the support `ActionBar` title and home-as-up calls, `setAutoMeasureEnabled`, and `notifyDataSetChanged`. Nobody can read or safely edit code in this form.

I'll import `okhttp3.MediaType`, `okhttp3.RequestBody` and `okhttp3.FormBody`. Both parameter builders become `FormBody.Builder` with `add(...)` and `build()`, keeping the same field names, values and request tags. The JSON body uses `MediaType.parse("application/json; charset=utf-8")`. The action bar uses `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The layout manager uses `setAutoMeasureEnabled(true)` and the adapter uses `notifyDataSetChanged()`. The sibling attendance screens and the fragment are getting the same treatment, so the whole feature will read consistently.

On the request side, I'm dropping `postJsonRequest` and sending the JSON body through `postRequest`. A `FormBody` is itself a `RequestBody`, so one method taking any `RequestBody` can serve both the form calls and the JSON calls. A separate JSON-only method buys nothing. I still need to confirm that `ApiClient.postRequest` accepts a plain `RequestBody` and posts it unchanged, without wrapping or re-encoding it. For the same reason, `onResponse` becomes `onSuccess`, and the class comments that refer to it are updated. I believe `ApiCallback` now declares `onSuccess(Object, String)`, but I should check the interface and every other implementer. If one class is left overriding `onResponse`, either the build fails or the callback silently never fires.

The date fix is independent. `SimpleDateFormat` treats the number of `d` letters as the minimum digit count, so `"ddd,MMM yyyy"` renders the 5th as "005". Switching to `"dd,MMM yyyy"` produces "05". The `dd/MM/yyyy` display date and the `yyyy-MM-dd` API date are untouched.

There are some edge cases to check. `FormBody.Builder.add` in OkHttp rejects null names and values. `classId`, `sectionId` and `apiDate` are fields that could still be unset if the student list loads before a selection is made, so that path needs a look. `MediaType.parse` returns null only for a malformed string, and this one is a constant and valid. The offline branch still keeps the payload in `jsonAttendance` and shows the offline dialog. Only the online call and `syncAttendance` go through the renamed method. `getSupportActionBar()` can return null if the theme has no action bar. The current code already dereferences the result without a check, so behaviour there stays the same.

Tests should pin down several things. The class request should carry `school_id`, `running_year`, `user_type` and `user_id` as form fields. The student list request should also carry `class_id`, `section_id` and `date`. Both attendance update calls should post the JSON with an `application/json; charset=utf-8` content type. Each tag, such as `getClassesData`, `getStudentsAttendanceList`, `updateStudentsAttendanceList` and `syncAttendanceData`, should reach `onSuccess` and be routed to its branch. Finally, a fixed date such as the 5th of a month should format to a two-digit day in `longDate`.